Saving an image to the gallery through ImageExUtils goes wrong on devices running Android versions before 10 (Q). The code always sets a MediaStore column that only exists from Q onward. Saving should work on older devices as well as on newer ones.

Right now the save routine builds a ContentValues with DISPLAY_NAME, MIME_TYPE and RELATIVE_PATH set to Environment.DIRECTORY_PICTURES. It then calls resolver.insert on MediaStore.Images.Media.EXTERNAL_CONTENT_URI. RELATIVE_PATH was only added in API 29. On older platforms the media provider has no such column, so the insert probably fails or throws. The surrounding try block then leaves uri null, and the image never gets saved.

The narrowest fix is to put only the RELATIVE_PATH line behind a Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q check, which needs the Build import. I'd rather not split this into a separate legacy file-path branch. On pre-Q the provider picks its own default location when no path is given, which is acceptable here. The name and MIME type stay identical across versions. I should still look at how the caller handles a null uri, and whether later code assumes the Pictures folder on old devices. A test should check that on API 28 the inserted values carry no RELATIVE_PATH and the insert succeeds, and that on Q and above it is still set to Pictures.